The follow-up offers shown after a paywall is dismissed need better coverage. For the discount offer, we only check its headline and subtitle. Nothing confirms that the call-to-action button shows "Get the discount" or that its label has a real, non-zero text size. The extended-trial offer has no check at all on a Japanese-locale device, where its description must still read exactly "7 days free, then $1.99/year". These screens drive purchases, so a blank button or garbled billing text would cost sales.

The existing discount-offer test opens the paywall and launches the `InteractionDialog` from the started intent. It collects the shown texts and asserts only the headline "Wait! 30% off, just for you" and the subtitle "Get Premium now at 30% off". After that it exercises the purchase flow and closing. The button label is never checked. A `RedistButton` could also render with no text or a zero text size, for example if its styling isn't applied, and the test would still pass. I'll add "Get the discount" to the expected texts. I'll also look up the `R.id.cta` view as a `RedistButton` and assert its `textSize` is greater than zero, putting the size in the failure message so a regression is easy to diagnose.

The extended-trial variant gets its own test under `@Config(qualifiers = "ja")`. I open the standard paywall and grab the single `SubscriptionFragment`. Then I run `ShowFollowupOffer` directly with an `ExtendedTrial` for the annual product and a `ProductOffering` of 7 trial days at "$1.99". That keeps the test independent of the dismissal path that triggers the offer. I build the dialog from the paywall's next started activity intent and assert the exact text of `R.id.description`. The expectation is the English wording even under the Japanese qualifier. That probably means this string should fall back to the default resource there. I still need to check what the ja resources currently define for it, so the test pins the intended output rather than whatever happens to render.

Both tests end by driving the offer and paywall controllers through pause, stop and destroy. That way no activity state leaks into later tests. This matches how the existing test already cleans up.